Several Parcelable classes, SpotlightState among them, depend on small list helpers (ParcelUtils, ParcelListHelper) that live in different packages and only write a size before iterating. We want these classes to stop depending on them while keeping every parcel's byte layout unchanged.

Today SpotlightState.writeToParcel calls ParcelUtils.writeSizeAndIterate(onlineUsers, dest). Judging by its comment, it writes the list size and then returns an iterator over the items. The loop then casts each item to SpotlightUser and calls its own writeToParcel. The same helper, or near copies of it, comes from sv0, parcelutil, parceling and parcelhelpers across the codebase. That is a lot of scattered dependencies for a single writeInt. I want to inline it as dest.writeInt(onlineUsers.size) followed by onlineUsers.iterator(), so the while loop stays untouched. I would not add yet another shared helper. After this, the sv0.ParcelUtils import is unused and should go.

The key risk is wire compatibility. The size has to be written as one int before any element, in exactly the order the helper used, because createFromParcel reads the count first. I still need to check that the helper did nothing beyond writeInt, such as writing -1 for null. The siblings need the same edit: SpotlightStateEntity, ChatState, ProfileStateModel, EvmeTraPreview and the invites view model. A round-trip test should cover an empty list and a non-empty onlineUsers list and compare the result for equality.